When a write to the record table fails in RecordDao, whether inserting an entry or updating a record's state or flag, the exception is swallowed and the database helper is never closed. Each failure leaks an open database. The helper should be closed whether the write succeeds or fails.

In the insert path and in the two update methods (the one setting f7, the state, and the one setting f9, the flag), `helper.close()` sits inside the try block right after `execSQL`. If `getWritableDatabase()` or `execSQL` throws, control jumps to the empty catch and the close is skipped. The database handle stays open until something else closes it, probably leaking connections or causing lock trouble on later opens.

I keep the existing empty catch so callers still see no exceptions. I move `helper.close()` into a finally block in all three places. That way it runs after both success and failure, and nothing else about the SQL or its arguments changes. Closing after a failed `getWritableDatabase()` should be harmless, though it still needs a look. Read methods elsewhere in the class may follow the same pattern and deserve a look too. A test should force `execSQL` to fail, for example with a missing table, and check that the helper is still closed and that a later write succeeds.